The shared filter-selection state and several list holders are typed as an opaque `z_2` live-data class. Consumers must cast `shareFilters.b` and call unclear methods such as `j`. Code should use the standard `MediatorLiveData` type directly, so it reads clearly and needs no unchecked casts.

Today `x_2.b` is declared as `z_2<boolean[]>`. `FilterSelectionViewModel` assigns it to `selections` through a raw `(z_2)` cast, and `ViewMediaItemViewModel` and `SeriesViewModel` do the same. The comments state that the same object is shared by reference, not copied, and that has to stay true. `MediaListViewModel` already exposes `mediaList` as a `MediatorLiveData` via `mediator`, which suggests `z_2` is probably a `MediatorLiveData` under an unclear name. So I retype `b`, `selections`, `filterFlags`, `filterSelections`, `seriesList`, `checkedStates` and `mediaList` as `MediatorLiveData`. That lets the casts go and the `z_2` imports drop.

Call sites that used `z_2`-specific short names need to move to the standard API. For example, `MediaListSortTask` calls `mediaList.j(validList)`, which becomes `mediaList.value = validList`. I still need to check what `j` did. If it was a background-thread post rather than a main-thread set, the replacement should be `postValue`. Other files probably touch `z_2` too and need the same sweep. A test should confirm that view models built from one `x_2` observe the identical `b` instance and still receive updates.